In the last-played row of VideoListAdapter, the local variable holding the item's total duration is called `i2`. That name says nothing about what the value is, so the duration-formatting branch is hard to read. It should get a descriptive name, with no change in behaviour.

The binding code for the last-played row reads `lastPlayedHolder.mediaItem.albumId` into an int named `i2`. If that value is zero or below, the label becomes the `video_unknown` string. Otherwise it is passed to `AppHelper.formatDuration`. The code uses it as a duration in milliseconds, but both the field name and the variable name hide that, and the percent calculation that follows depends on it. I'm renaming the local to `durationMs` because it says both what the value means and its unit. I'm leaving the field `albumId` alone. Renaming it would touch every place that reads or writes `albumId`, and those uses still need a look before anyone assumes it always holds a duration.

This is a pure local rename. The `<= 0` check and both branches stay as they are, and nothing outside the method changes. Tests need no new cases. The existing expectations still hold: a non-positive value shows the unknown label, and a positive one shows the formatted duration.